An SQL export currently carries no tables at all when its table export name is absent or names a table export that no longer exists. The result is an empty or useless SQL dump, with no warning. Instead, in those cases the export should fall back to the corpus's default tables, so that a misconfigured or stale export still produces usable output.

Right now `SqlExportRun` fills the subset and croisement table arrays only when `getTableExportName()` returns a name and the `TableExportManager` finds a `TableExport` under it. In every other case the `sqlExport` instance gets neither `setSubsetTableExportArray` nor `setCroisementTableExportArray`. It then runs with whatever it defaults to, probably nothing. Two situations lead there: the name is null, or a table export was renamed or deleted after the SQL export was configured. Both fail silently.

I'll resolve the `TableExport` in two steps. First I look it up by name when a name is given. If that yields null, I ask the manager for `getDefaultTableExport`, passing a fresh `TableExportParametersBean` with plain default parameters. After that both setters are called unconditionally. That means I'm relying on `getDefaultTableExport` never returning null, which I still need to confirm in the manager. An error message for the unknown name would be the stricter alternative, but a null name is a legitimate configuration, so falling back covers both cases. Tests should cover three cases: a null name, an unknown name, and a valid name. The first two should produce the default corpus tables, and the valid name should still produce its own tables.